BaiduFeedAdLoader3 has fallen behind the shared ad-loader base class and the other Baidu feed loaders. It still overrides bidding-loss, validity and show hooks under their old names. It stores the loaded ad in an old wrapper type and listens for a close callback that the listener base class no longer uses. Non-template feeds are still wrapped as the old image ad. As a result the loader does not line up with the current lifecycle: loss reporting, show bookkeeping and dismissal logging can silently stop happening. It should behave like its sibling loaders under the current contract.

Today this loader is written against an older shape of AbstractAdLoader. The loaded ad lives in a `loadedAd` field typed as BaseAdWrapper. The static helpers `setLoadedAd` and `setLoadedAdFromTemplate` assign into that field. The three failure helpers call `onLoadFailed()`. Bidding loss is handled by overriding `reportBiddingLoss`, and validity by overriding `isAdValid`. `showAd` binds the activity onto a BaiduNativeAd if that is what was loaded, and attaches a ReportTask whose `onDestroy` logs the ECPM level. It then sets `super.showState = 2` and calls `onAdShowed()`. On the non-template load path the native response is wrapped in an ImageFeedAd.

The sibling loaders already move to a different contract. BaiduFeedAdLoader2, BaiduFeedAd2 and BaiduFeedAd4 override `onLose` instead of their various loss hooks. They keep the loaded ad in a `nativeAdData` field typed as AdBaseController and attach a CompositeAdListener2 that overrides `onAdDismissed`. They wrap non-template responses in BaiduNativeAd2 built with a context. An override annotated with a method name the base class no longer declares stops compiling. Worse, a method that only happens to exist would never be called by the base class, so the biddingFail report to the Baidu response would quietly stop. This loader needs the same migration rather than a local workaround.

I'll rename the overrides to `onLose` and `canShow` and keep their bodies, including the super calls and the timing checks. The two setters change their parameter and return types to AdBaseController and write to `nativeAdData`. The failure helpers call `notifyLoadFailed()`. The loss log and the dismissal log append `getConfig().getSdkName()` in place of `getAdKey()`, which is the form BaiduFeedAd4 uses. The encoded fragments around those values stay exactly as they are. In `showAd` I attach a CompositeAdListener2 and move the logging into `onAdDismissed`. The old manual state poke becomes `consumed = true` followed by `doShow(paramActivity)`, which probably leaves the show bookkeeping to the base class.

One option is to keep ImageFeedAd and only rename the field. But ImageFeedAd is typed for the old wrapper hierarchy, and the siblings all switch to BaiduNativeAd2 on the same path. So I'll construct `new BaiduNativeAd2(context, ...)` using the loader's context. I also drop the `instanceof BaiduNativeAd` / `bindActivity` block. BaiduFeedAdLoader2 and BaiduFeedAd4 still pass the activity to their wrapper in `showAd` through `setContext`. I need to check whether `doShow` or BaiduNativeAd2 itself covers that, since the wrapper here only receives the loader context at load time.

Edge cases are mostly about null handling and ordering. The callback is attached only when `nativeAdData` is non-null, as before with `loadedAd`. The consumed flag and `doShow` still run either way, matching the old unconditional state write. The dismissal log stays guarded by `isFinished()` and a non-null native response. The template branch goes through `setLoadedAd`, which now takes AdBaseController, so I need to check that whatever that branch constructs is an AdBaseController. Other files reference the old names (`loadedAd`, `reportBiddingLoss`, `isAdValid`, `onLoadFailed`, ReportTask) and probably need the same update. Anything else that calls this loader's static setters also has to pass the new type.

A test should load a non-template response and assert that the stored ad is a BaiduNativeAd2. It should trigger a loss and confirm that `biddingFail` reaches the native response through `onLose`. It should call `showAd` and check that the consumed flag is set and `doShow` runs. Finally it should fire the dismissal callback and check that the ECPM logging happens only when the loader is finished and the response is present. Each failure path should end in `notifyLoadFailed`.